The selection dialog click listener is hard to read and maintain because it relies on short helper calls whose meaning is unclear: the host's activity lookup, the navigation result posting, the dismissal, and the LiveData read all go through cryptic names and a project-level navigation helper. The listener should express the same behaviour through the standard AndroidX fragment, navigation and LiveData APIs. The result handed back to the previous screen, the dismissal in every case, and the music-ducking toggle must all keep working as they do now.

Case 0 checks whether the host dialog's activity, reached through `u()`, is a `SelectionCallback`. If it is not, or if `valid` stays false, it posts `Boolean.FALSE` under `requestName` through `Helpers.requireNavController(this).g()?.c()?.d(value, key)`. It then closes the dialog with `v0(false, false)`. Case 1 reads `musicDuckingEnabled.d()`, treats null as false, and writes the negation. None of these names say what they do, so the logic is hard to check against its own comments.

I want to use `activity`, `NavHostFragment.findNavController`, `previousBackStackEntry?.savedStateHandle?.set(key, value)`, `dismiss()` and `.value`. I'm choosing the standard calls rather than renaming the helper chain: then every listener in `app.dialogs` reads the same way and no project wrapper sits in the middle. The confirm, info and time-picker listeners and `FragmentNavigator` are being moved the same way. I'll also look at whether `Helpers` still has any callers afterwards.

The risky part is argument order. The old `d` takes the value first and the key second, while `set` takes the key first, so I have to swap them carefully. The null-safe chain must stay, because with no previous back-stack entry nothing should be posted but the dialog must still be dismissed. If `activity` is null, the `is` check fails, `valid` stays false, and FALSE is still posted, which matches the updated comment. A test should pin down four things:
- With no callback activity, FALSE appears under `requestName` on the previous entry's saved state.
- The dialog is dismissed in every path.
- The ducking toggle turns an unset value into true.
- The toggle flips an existing value.